The diamond exchange page is out of step with its view model and shop adapter. Their exchange status, shop-list request and item click hook are now named and shaped differently. The page needs to use them again so that it builds, loads the shop list and handles exchange results as before.

Right now `ExchangeToDiamondActivity` observes `exchangeResult` and hands each `Int?` to `onExchangeResult`. It starts loading with `loadShopList(this)` and registers taps through `shopAdapter.setClickListener`. The view model now exposes the exchange outcome as an error-code LiveData and names the shop-list request differently. The adapter now holds its click handler as a function-typed property rather than taking it through a setter. So the page has to follow those names: it should observe the error code, call the renamed request, and assign the lambda to the adapter's `clickListener`.

The order stays the same. Observers are attached before the list request, so the first list and status still reach the page. The click body is unchanged: it calls `exchange` and tracks the event. I still need to check that the new LiveData emits a value `onExchangeResult` accepts as `Int?`, and that no other caller still uses the old names, probably subclasses, since the class is `open`. A test should confirm that the list loads on open, a tap triggers an exchange, and each status code shows the right feedback.